The reference-cleaner thread started through RunnableTask case 17 can never be stopped. When it is interrupted it just resumes waiting on the reference queue, so shutdown and cleanup cannot end it. An interrupt should make the thread finish.

In the case 17 branch, `object` is cast to ReferenceCleaner and the code enters an outer `while (true)` around a try block whose inner `while (true)` blocks on the reference queue. When an InterruptedException arrives, the catch re-sets the interrupt flag with `Thread.currentThread().interrupt()`. Control then falls back into the outer loop and waits again. The comment even says the thread never ends on its own, so an interrupt cannot stop it.

The smallest fix is to return from `run` inside the catch, right after restoring the flag. Keeping the flag set still matters, because whatever owns the thread can see it was interrupted. I could drop the outer loop, but returning keeps the current structure and its intent clear. I also update the comment to match.

I haven't checked whether anything else in the project interrupts this thread expecting it to keep running; that still needs a look. A test should start case 17 on a thread, interrupt it, and assert that the thread terminates within a short timeout.